When a driver triggers an emergency request and one or both emergency contacts (saved under the "secone" and "sectwo" preferences) have never been set, the app still tries to send the distress SMS to an empty number. That can fail or throw, and the flow may never reach the trip list. Separately, handling the location permission result can crash when the result arrives empty. The screen should message only the contacts that exist and move on to the trip list either way.

Right now the click handler reads the GPS position and calls SmsManager.sendTextMessage twice, passing userPref.getString("secone","") and userPref.getString("sectwo","") as the destination with no check. If a contact was never saved, the destination is the empty string. sendTextMessage probably rejects an empty address with an exception. That would stop the handler before it builds the intent to AllTripActivity with PickupLatitude and PickupLongtude. I'll guard each send on its own with an isEmpty check, so one missing contact doesn't block the other and the navigation always runs. I'm not adding any further validation of the number. An empty value is the failure I know comes from the default. Skipping a send quietly matches how the rest of the handler works, since it gives no feedback anyway.

In onRequestPermissionsResult for request code 101, the code reads grantResults[0] directly. Android can deliver an empty array when the permission request is interrupted, and then that read throws an index-out-of-bounds exception. I'll check grantResults.length > 0 first. The branch body is empty, so nothing else changes there. For tests, I'd pin down three cases: that no SMS is sent when both contacts are blank, that exactly one is sent when only one contact is set, and that the AllTripActivity intent still starts with the pickup coordinates.